Our repository classes do not share one networking foundation. UserRepository builds on the mvp.http base classes under com.renvenia.library, MineRepository on com.renvenia.base.net.http, and CourseRepository on app.net.base. Each base has its own response wrapper and subscriber or callback type, so the same job is done three ways and callers must handle each kind. I want every repository, UserRepository included, to run on the single shared library in net.ellazo. Each method should return, and accept, that library's observer type wrapping its response type. Requests and results should stay exactly as they are now.

UserRepository extends the BaseRepository from com.renvenia.library.mvp.http. Every public method, such as loginWx, sendCaptchaMsg, loginMobile, the two changeBindMobile variants, verifyCaptchaCode, saveRegistration, bindMobile and bindWx, follows one pattern. It takes a BaseSubscriber parameterised on BaseResponse, sometimes BaseResponse<UserInfo>. It gets an l_2 observable from the UserApi interface, hands it to subscribe along with the subscriber, and returns that same subscriber. saveRegistration differs only in that it first fills a PushRegistrationInfo. The UserApi comment says that bean travels as AES-encrypted JSON.

The problem is duplication across modules. Mine and course code have their own BaseRepository and BaseResponse under different packages, with a ResultCallback in place of BaseSubscriber. Anything that needs to treat network results the same way must know all three families. The net.ellazo package offers BaseRepository, ApiResponse and ApiObserver, and the other repositories are moving onto it together. UserRepository has to follow.

I am keeping the change to a type swap. The import block switches to net.ellazo. BaseSubscriber becomes ApiObserver in every return type and parameter. BaseResponse becomes ApiResponse in the generic arguments, including the local l_2 variables. The method bodies, subscribe(o, subscriber) and return subscriber, stay the same. One alternative is to write adapters that turn a BaseSubscriber into the new observer and keep the old signatures. That would leave the old library on the classpath and the split unresolved, so I am not doing it. I am also not tidying the odd pair changeBindMobile and changeBindMobile2. Both call api.changeBindMobile with the same arguments. Merging them would change the API for callers, which is beyond this migration. The raw return types, plain BaseSubscriber and now plain ApiObserver, stay raw for the same reason.

Some things need checking. The new BaseRepository must still expose a subscribe(observable, observer) method that accepts l_2, because MineRepository also calls subscribe while CourseRepository calls request. I should confirm that the net.ellazo base provides the helper these call sites use. DeviceUtils still comes from com.renvenia.library.util. It stays as an import, so that library cannot be dropped yet. ApiFactory and AesEncryptor are unaffected. The code before `l_2<ApiResponse> o;` in saveRegistration may mention the response type, and the rest of it needs a look so that nothing still refers to BaseResponse.

Other files must move at the same time. UserApi's return types have to become l_2<ApiResponse…>, or the local assignments will not compile. Every presenter or caller that builds a BaseSubscriber for these methods has to build an ApiObserver instead. It also has to read results through ApiResponse's accessors, which may not match BaseResponse's names for code, message and data. That needs checking at each call site. Anything that checks whether the result is a BaseSubscriber, or stores one, will need updating too.

For testing I want to pin down behaviour, not types. Each method should call the matching UserApi method with its arguments in the same order. For example, loginMobile should pass appId, captchaCode, mobile, mobileBrand and mobileModel. Each method should hand the resulting observable to the subscribe path and return the exact observer instance it was given. saveRegistration should still put the registrationId into the bean it submits. A compile check is also useful: no reference to com.renvenia.library.mvp.http should remain.